Nothing checks the hour the follow-up report request sends when the device clock is in the afternoon. If it were sent in 12-hour form, 3 PM would look the same as 3 AM and the backend would get the wrong slot. I want a regression test proving the request carries the current date and 24-hour hour in the afternoon.

The existing tests in MainScreenTest start a session with a phone number and a device name, then check the outcome through the "navier" log tag and Backend.waitFor. The follow-up report step logs a "fail:" entry that should start with the local date and hour. I still need to look at how the production code formats that hour. A 12-hour pattern would break only in the afternoon and in the midnight hour, so a test run later in the morning would pass either way. To make this check reliable, I force the local hour to 15. I set the JVM default TimeZone to a fixed offset of 15 minus the current UTC hour. That value stays within ZoneOffset's allowed range, and I restore the old zone in a finally block so other tests are not affected.

The test then waits for a "fail:" entry under the "navier" tag. It asserts that the entry contains "fail:" followed by the current time formatted as "yyyy-MM-dd HH". One edge case: if the clock crosses an hour boundary between the request and the assertion, the hours won't match. I accept that small risk rather than adding clock injection to avoid it.